The HTTP connection classes and the gateway BLE callbacks use vague or misleading parameter and variable names: a URL called `obj`, characteristic UUIDs called `device`, and a pollution URL builder named after outside weather. Rename them so the code says what each value is.

In OutsideWeatherConnection, the code builds a URL from `urlParameters`, stores it in a local named `obj`, and hands it to `initConnection(URL obj)`. That method opens the connection and sets the connect and read timeouts. The name `obj` tells a reader nothing. PollutionConnection has the same pattern, and its builder is called `buildOutsideWeatherParameters` even though it builds the pollution feed URL. In GatewayBleConnectionManager, the callbacks take a `UUID device` that is really a service or characteristic UUID; the write-error and notification handlers switch on it against characteristic UUID strings.

This is a pure rename. I'll use `url` for the URL, and `serviceUUID` or `characteristicUUID` to match each callback. Behaviour must not change. In the weather class, that means renaming the local variable and the `initConnection` parameter, and updating the call site. The Java compiler is the main check that nothing is missed. Existing tests should keep passing, and no new test is needed.